The record writer and the customization loader do not agree on how keymap entries are stored. The loader fills one list of entries, but the writer reads a different list and different field names. The same mismatch exists for the shape block. Saving a document should write exactly the keymap and shape entries that were loaded, with the same modifier mask, kind, definition index, macro name and value, so that customizations survive a save.

When hasComments() is true, the writer emits the 4 marker, then a count taken from document.keymaps. It walks that list and reads mask, type, extra, label and rawValue from each entry. The loader is moving to document.commentEntries, and the keymap class names its fields keyModifiers, kind, acdIndex, macroName and value. The writer has to read the same list the loader fills, and it has to take its count from that same list. Otherwise the count and the entries written after it come from different sources. The shape block works the same way: the writer takes its count and loop from document.fonts, and both should come from shapeEntries.

I will change only the names. I want no adapter and no second copy of the list, because one list filled by the loader and read by the writer keeps the two sides in step. The encoding stays as it is. A zero modifier mask still becomes 0xFF. Kind 2 still packs acdIndex << 16 | 3. The macro-name case still takes names.size() before adding macroName, so the index points at that name's slot. Kind 5 still writes value as is, and an unknown kind still throws. The loader adds an entry before reading its children, so entries with no target child still reach the writer and are still counted.

A test should load keymaps of every kind, save them, and check three things: the count matches the number of entries, the mcrName packing is right for kind 2 and for macro names, and names are listed in order. It should also cover a zero mask becoming 0xFF.